The "how this works" binding only exposes its fields under the names clTopbar, ok, freetests, thisWorkMain and the like, so screens such as the practice sheets cannot reach the tab strip, pager, free-attempts text or OK button under the names they use. We want the binding to offer those names, and to offer them the same way whichever layout built it.

Right now the binding stores the views in fields named after their layout ids. In layoutType 0, ok holds a toolbar binding typed as Object, and freetests holds the ViewPager. The practice sheets look for the root, tabLayout, viewPager, attemptsLeftText (their tvfreetests) and actionButton or okayButton (their tvOk). None of those names exist, so that code cannot bind. I'll add final fields with those names and set them in both constructors, so every layout variant fills them in the same way. I won't rename the existing fields, because other callers probably still use them. That needs a look across the project.

Both constructors have the same data to work with. root takes rootView. tabLayout, viewPager and attemptsLeftText all point at freetests, because that is the one View-typed field. Because ok is typed as Object, actionButton has to be cast, and it is null when ok isn't a View, which is the case for a toolbar binding. okayButton mirrors actionButton. A test should build each layout type and check that the aliases are the same instances as freetests and rootView. It should also check that actionButton is null when ok is not a View.